The registration interactor's method names no longer match the steps they serve, so the credentials screen's presenter still calls the old "finish registration" entry point. It should call the interactor's credential-creation step instead, keeping behaviour unchanged. Sibling registration presenters need the same alignment so the flow builds and reads consistently.

Today the presenter calls interactor.finishRegistration with cardData, phone, password and infoHolder.token in both branches of a condition. Both branches observe on the main thread, disable Continue in doOnSubscribe, call updateContinueButton and then viewState.onRegistrationFinished on success, and send errors to logAndShowError. The first branch also routes progress through handleProgress to showLoader. The interactor's call for this step is being renamed to createCredentials, and the check-card, SMS-confirm and passport presenters are moving to new interactor names at the same time. I could keep a forwarding alias under the old name, but two names for one call would defeat the purpose, so I am just updating both call sites.

Nothing else should change. The arguments, their order, the scheduler, the progress handling and the callbacks all stay as they are. I still need to check that no other caller of the old name remains. A presenter test should pin down four things: createCredentials is called with those exact four arguments in each branch, Continue is disabled when the request is subscribed, success re-enables Continue before onRegistrationFinished, and failure goes to logAndShowError.